Color lookups in the hotel room list adapter go through a helper on androidx.core.content with the unclear short name a.c. Nobody reading the code can tell what it does, and it probably will not resolve against the published AndroidX core library. Other screens have the same problem with drawable lookups, activity launches and activity options. The adapter should use the readable, documented AndroidX compat API for colors. Row, policy-label and indicator colors must stay exactly as they are, so the code is clear and builds against the standard library.

The adapter sets text colors in three places. In the policy block, exceedText gets R.color.wwc02 when a room is out of policy. It gets R.color.wac04 in the preferred-in-policy feature-flag branch, where the text is empty, and in the plain in-policy branch. Next, the title, price, per-night, tax and loyalty texts all share room_text_color. That value is wtc24 when the room exceeds the cap rate and highlightSoldOut is on, and wtx04 otherwise. Last, the indication title uses wtc22 or wtx04 for active indicators, depending on highlight, and always wtc22 for inactive ones. Every one of these lookups goes through androidx.core.content.a.c(activity, id).

The trouble is the helper, not the logic. The single-letter class and method names give no hint of their meaning. I read a.c as the color getter only because of how it is called. It probably does not exist under that name in the published androidx.core artifact, so the file is fragile to build and hard to review. The documented equivalent is ContextCompat.getColor(Context, int), which takes the same two arguments and returns the resolved color int that setTextColor expects. Switching to it is a rename at each call site. The color resources, the branch conditions and the highlight computation all stay as they are.

I could add a static import or a small private helper to shorten these lines. I am keeping the fully qualified androidx.core.content.ContextCompat form because the existing calls are already fully qualified. That keeps the change mechanical and the import list untouched, and it matches how the sibling files are being fixed. Those files replace a.e with ContextCompat.getDrawable, a.m with ContextCompat.startActivity, and androidx.core.app.b with ActivityOptionsCompat, using makeCustomAnimation and toBundle. They need the same treatment so that nothing still depends on the short names. I also want to search the rest of the project for remaining androidx.core.content.a and androidx.core.app.b references, since more files are probably affected.

The edge cases worth a thought are about behavior, and none of them change. The context passed is still activity, so theme-dependent color resolution works as before. getColor resolves per the context, and on newer platforms it applies the theme, which should match what the old helper did. The empty-text branch still gets wac04 even though it shows nothing. The out-of-policy branch still hides promotionBanner. The loyalty icon and loyalty text visibility logic stays as is. I am only touching color lookups here. The existing getResources().getColor calls in the other screens are left for another time.

For tests, a view-level check on the adapter should bind rows in each policy state and assert the colors. It should cover out of policy, flag-enabled non-preferred and in policy, asserting exceedText's current color resolves to wwc02, wac04 and wac04 respectively. It should also check that the row texts use wtc24 only when both isExceedCapRate and highlightSoldOut are true, and that an inactive indicator's title is wtc22 regardless of highlight. A successful build against the standard AndroidX core dependency is the other key signal.